The preference helper exposes five differently named methods for the same stored avatar URL, including a misspelled "Avater" pair. Callers pick names at random, which is confusing and error-prone. There should be one correctly spelled setter and one getter for the avatar URL, used everywhere.

PreferenceHelper currently stores the avatar under KEY_AVATAR ("headImg"), but it reaches that key through saveHeadImg and setUserAvaterUrl for writing, and through getHeadImgUrl, getUserAvatarUrl and getUserAvaterUrl for reading. They all do the same thing, which is why the constant needs a comment explaining that several accessors share it. The login and third-party login callbacks use saveHeadImg. The logout callback uses the misspelled pair, and the avatar-upload callback uses setUserAvaterUrl. The settings screen uses getHeadImgUrl. I keep getUserAvatarUrl, since it is already spelled correctly, and add setUserAvatarUrl as the single setter. I delete the other names instead of deprecating them, because the callers I know of are all in the project and can move now.

Every caller of the deleted methods needs updating. Those are LoginCallback, ThirdLoginCallback, LogoutCallback, AvatarUrlCallback and PersonalSettingsActivity. Other callers I haven't reached will fail to compile, which makes them easy to find. The stored key stays "headImg", so values already saved on devices remain readable. The log message text "getUserAvaterUrl()=" in LogoutCallback is only a message, so I leave it alone. A test should check that setUserAvatarUrl followed by getUserAvatarUrl round-trips the value, including an empty string.